The favorites store is fragile. If the favorites XML file is damaged or only partly written, reading it can fail halfway, and the next insert or remove then rewrites the file from whatever partial list was read, losing the rest of the user's favorites. A favorite saved with an empty storage value also fails to load, because the empty element has no text. File streams are not always closed when reading or writing fails. Favorites should survive bad input: a failed read must never overwrite the stored file, empty storage must load, and streams must always be released.

Right now readListFromXml opens a FileInputStream, walks the pull parser, and closes the stream at the end of the try. Any exception is printed and swallowed, and the method goes on to return whatever list it had built so far. insertCategoriesList and removeCategoriesList take that list, change it, and hand it to writeListToXml, which overwrites the file. So a parse error partway through the file turns into data loss on the next edit. The "storage" case calls next() and then getText() without checking the event. For an empty element, next() lands on END_TAG rather than TEXT, so storage gets a null or wrong value, or the step throws and triggers the silent truncation above.

My fix is to make a failed read visible. The catch block returns null instead of falling through, so callers can tell "file is broken" apart from "file is empty or missing". A missing file still takes the normal path and returns whatever it did before. Insert and remove then check for null before changing and writing, so a broken file is left alone and not clobbered. The filtered readCategoriesList(context, mediaType, categoryType) builds a new list, so it returns that empty result on null and its callers keep getting a non-null list. I'd rather use a null sentinel than throw a checked exception, since the public methods already return a boolean or a list and their callers probably expect that shape. Other callers of readCategoriesList(context) still need a look in case they iterate without a null check.

For storage, I only read the text when next() returns XmlPullParser.TEXT. Otherwise storage keeps its default, and the parser sits on the end tag, which the outer loop should handle. Both streams move into try-with-resources so they close on every path. The explicit fat.close() left inside the read block becomes a harmless double close. In writeListToXml the serializer is still created inside the try body, but the output stream is now opened as the resource.

A test should cover several cases. A truncated favorites file makes insertCategoriesList and removeCategoriesList return false and leaves the file's bytes unchanged. The filtered read returns an empty list for that file. An entry with an empty storage element loads and is not dropped. Normal round-trips of insert, read and remove still work.